HaapiLogger's debug and verbose level checks are called as functions, which reads oddly in Kotlin for what is really a piece of logger state. Callers want to read isDebugEnabled and isVerboseEnabled as properties, the way idiomatic Kotlin exposes state, while debug messages are still only built when that level is on.

In HaapiTokenManager, three places call HaapiLogger.isDebugEnabled() before logging: the start of fetching a HAAPI access token, the branch that reuses an existing token, and logDpopToken. Each guard skips building the debug message when debug logging is off. The same pattern appears throughout the SDK, in the key pair store wrapper, the DCR repository, CatClient, the OkHttp interceptor and the parsers, and RepresentationParser also checks isVerboseEnabled(). HaapiLogger is probably turning these checks into read-only properties. If so, every call with parentheses stops compiling, so each site has to switch to property access.

I am not keeping a function next to the property. On the JVM its getter would probably clash with an isDebugEnabled() function, and keeping both would only postpone the cleanup. Java callers should still see an isDebugEnabled() getter, though that needs a check. Each guarded block must keep exactly the same condition and body, so that masking and message building stay skipped when the level is off. A test should pin that down for both debug and verbose, and the full build should confirm that no call sites are left over.